The two category callbacks in VodServiceProviderImpl, for the ad category and the recommended category list, send handler messages whose what codes are hard-coded as 1012 and 1013. Receivers must match these magic numbers by hand, which is fragile and easy to get wrong. The codes should come from the project's shared named message constants, so senders and receivers agree by name.

Today the ad-category path builds a Message with what set to the literal 1012 and the recommended-category-list path uses the literal 1013. Comments in both places note the message is sent even when nothing matched, or when categories is null, so receivers always get a reply under that code. The cause of the fragility is simple: no name ties these numbers to whoever handles them. The project already has MacroUtil, which probably holds the handler message codes, with a VodConstant group. I will use HANDLER_RUNBACK_CATEGORY_GET_AD_CATEGORY and HANDLER_RUNBACK_CATEGORY_GET_RECOMMAND_CATEGORY_LIST from it rather than declaring private constants in this class, because a private constant would not help receivers in other classes.

No other code file changes, so both constants must already exist in MacroUtil.VodConstant. I still need to check that their values are 1012 and 1013. If they differ, existing handlers that switch on the literals would silently stop matching. The only other edit is the MacroUtil import. A test should send each callback, including the empty and null cases, and assert that msg.what equals the named constant and keeps the same numeric value as before.